The test classes label their tests with bare job codes such as "J1", "J15" or "J14 (mend 8)", and the class Javadoc lists codes like "J1, J2, J3, J15, J23, J26". Those codes mean nothing to someone reading the tests without the outside job list. I want each test and class described by what it covers, such as the update check, the location or the cart rules, so the suite explains itself and stays readable after that list is gone.

In MainJobsTest the class Javadoc just lists the job numbers J1, J2, J3, J15, J23 and J26. Most test methods carry a lone comment like "// J1" or "// J23" above @Test. updateCheck has a comment that mixes the code with a real description. The other job test classes follow the same pattern. The codes refer to an outside numbering, and readers cannot resolve it from the code. The method names launchAndTabs, updateCheck, location, loginScreen, pushOpened and scan already say what each test covers. So for a comment that is only a code, I will drop it rather than rewrite it, because a replacement would only repeat the method name.

Where a comment has real content after the code, I keep that content and swap the code for a short subject. "J2: confirm opens the URL; a bad URL only toasts" becomes "Update check: ...". The Javadoc gets a plain summary of what the class covers: launch and tabs, update check, location, login, push and scan, with their rules. The same rule applies in the sibling classes. That covers SearchJobsTest, HomeJobsTest and UserJobsTest, and the "mend N" references go the same way. No code or assertion changes, so the tests should behave exactly as before. The only thing to check is that no J-number or mend reference is left in any comment.